Two parts of a trip's detail screen in My Account need to show the right text. For a seeded trip, the contact screen should show the pick-up station's opening hours for today, including "Closed" on days the station is shut. For a trip booked with the "Tank included" fuel option, the fuel info should show the full cost label, not a cut-off version. Customers rely on both.

The booking test helper `BookingSteps.toSummary()` always taps "Full to full" in the fuel list. So no test can reach a trip booked with "Tank included", and its fuel info label goes unchecked. I will give `toSummary` a fuel parameter that defaults to "Full to full". Existing callers keep their behaviour, and the new test can pass "Tank included", pay at the counter, then open the resulting Tornevio trip. Its assertion compares `mtvTankCostRouteLabel` to "Less than at the pump " exactly, trailing space included. That pins the whole label and catches any truncation. The app code behind this probably needs a look too, to make sure the label is built in full.

For the contact screen, the seeded Rentaro trip's pick-up station has hours that differ by weekday: Saturday 09:00-14:00, Sunday "Closed", and 08:00-20:00 on other days. The screen must pick today's entry. I could inject a fixed clock, but the test code does not suggest one exists. Instead, the test builds the expected value from `LocalDate.now().dayOfWeek`, with a small map for the weekend and 08:00-20:00 as the fallback. It passes whatever day it runs on and still covers the "Closed" case on Sundays. It depends on the seeded station data keeping exactly those hours, and the screen code that picks today's entry may still need changing.